The view injectors for our list adapters and activities, including the audit car list row holder, wrap every `findRequiredView` result in an explicit `(View)` cast. They also import `android.view.View` only to support that cast. The IDE and lint report these as redundant casts and an unused import, and they make already long binding lines harder to read. I want these injectors cleaned up so they compile without those warnings. Each field must still bind to the same id, cast to the same widget type and report the same field name when a view is missing.

Right now each assignment in `inject` calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` along with the same id and message. It then casts the result to the field's type, `TextView` or `ImageView` here. Nothing else in this class appears to use `View`, so the import exists only for those inner casts. `findRequiredView` probably already returns `View`, which would make the inner cast a no-op the compiler flags as redundant. I still need to confirm that signature in the ButterKnife version we use before relying on it.

The fix I prefer is to drop only the inner `(View)` cast and the import, and keep the outer casts. The outer casts are what give the fields their concrete types, and whether `castView` can infer the type without them depends on how it is declared. Removing them is a separate question, and it is riskier, so I leave it alone. Rewriting the binding by hand with plain `findViewById` calls would also lose the required-view check. That check throws with a message naming the field, which the comment in this file relies on. The ids, message strings and field assignments stay exactly as they are, so runtime behaviour should not change.

The same pattern appears in the other injectors: `MyAuditCarListAdapter`, `FaultReasonListAdapter`, `PopFaultPart2Activity`, `MaintenanceReminderAdapter` and probably more. They all get the same treatment, and I remove the import only where no other use of `View` is left in the file. A test should inflate a row, run the injector and check that each field is non-null and of the right type. It should also check that a layout missing one of the ids still fails with an error that names that field.